On the home list, tapping "Modern Efficient Ships Engines and Engine Rooms" or "Functions of Ships Main Engine Thrust Block, Prop Shaft, and Stern Tube" opens two article pages stacked on each other, because each title appears twice in the list. Each tap should open exactly one page, and each of the two rows carrying such a title should lead to its own article. Readers shouldn't have to press back twice.

MainActivity's click listener is a run of independent if blocks. Every block is checked on every tap, and any block whose title equals the selection starts a DetailActivity. Because setData adds these two titles twice, each title has two matching blocks, so one tap fires two intents. The current test in DetailActivityTest hides this by looping over every started activity per row. I'll keep the if structure and not rewrite it into an else-if chain. Instead I'll give each duplicate pair a position guard. The earlier block fires only when adapter.getPosition(selected) == position, which means the tapped row is the first one with that title. The later block fires when it is !=. A search filter probably changes positions, so I'll check the thrust-block title under a query in ListViewAdapterTest.

The detail test should assert that each row opens exactly one page, using assertNull on the next started activity. It should still check the h1 heading, and it should collect the distinct "level" keys. If I expect 138, two rows sharing one page would make the count fall short of that.